The C-like parser rejects or misreads several ordinary constructs. A function cannot call itself unless a prototype comes before it. A for loop that starts with an expression instead of a declaration, such as `for (i = 0; i < n; i++)`, does not parse. A prefix operator binds tighter than indexing or calls, so `-a[i]` is read as `(-a)[i]`. Chained assignment `a = b = c` groups to the left. These constructs should parse with the usual C meaning, so that recursive functions and common loop and expression forms work without workarounds.

Today a function definition in TLinCishParser opens a parameter scope, parses the body, closes the scope, and only then calls declareIdentifier with the finished TLinCishFunctionDefinition. Any call to the function from inside its own body therefore looks up a name that does not exist yet, unless an earlier prototype put it there. I want the name visible before the body. If symbolTable.findIdentifier finds nothing for the declarator's name, I register the declarator in the enclosing scope before entering the parameter scope. After the body I overwrite that entry with the definition through putIdentifier, because declareIdentifier would only accept the parser's own placeholder as an earlier prototype, and replacing it directly skips that check. When a prototype or any other entry already exists, nothing changes: the definition goes through declareIdentifier after the body, and the existing redefinition rule still decides whether it is accepted. I could have moved registration of the full definition earlier, but the definition node only exists once the body is parsed, so the declarator is the natural placeholder.

The for-loop failure is a missing semicolon. When the init clause is a declaration, parsing it probably consumes its terminating semicolon along with the declaration. The expression branch calls parseExpressionList and stops, leaving the semicolon in front of the condition. That branch needs to expect the semicolon itself.

Local declarations in compound statements are entered into the symbol table with the TLinCishInitDeclarator as the symbol, while the function placeholder now uses a bare declarator. I'll register the declarator child instead so locals match, which probably also matches how other declarations are entered. Anything that inspects looked-up entries and expects an init declarator still needs a look.

In the unary parsing, the single optional prefix operator wraps the primary expression, and postfix suffixes are applied to that afterwards. So `-a[i]` becomes an index on a negation, and `!f(x)` calls the negation of f. Moving parsePostfixSuffix before the prefix wrap gives `-(a[i])` and `-(i++)`, which is C's grouping. Only one prefix operator is still read, and I am not changing that.

In parseBinaryRhs, precedence climbing only recurses when the next operator is strictly higher. That makes everything left-associative, including assignment, so `a = b = c` becomes `(a = b) = c`. I'll mark whether the operator just read came from ASSIGNMENT_OPERATOR and, in that case, also recurse when the next precedence is equal, passing the same precedence as the minimum rather than precedence + 1. Ordinary binary operators keep the strict comparison, so `a - b - c` still groups as `(a - b) - c`. Mixed chains like `a = b += c` group right as long as the assignment operators share one precedence, which I expect but should confirm in the precedence table.

For tests, the for loop with an expression init is the clearest to pin: parse `int f(int n) { int i; for (i = 0; i < n; i++) n--; return n; }` and check the generated code contains `for(i = 0;i < n;(i++))`. It would also be worth covering a function calling itself with no prototype, a prototype followed by a definition still being accepted, `a = b = c` printing with right grouping, and `-a[i]` printing as a negated index.